The attachment accessors on the message wrapper all carry a trailing "2": getAttUrl2, getAttStatus2, getAttPath2, setAttStatus2 and the rest. The suffix means nothing, hides the fact that each one simply forwards to the entity field of the same name, and makes the chat holders for one-to-one and group chats harder to read and search. We want the wrapper to expose these accessors under their plain entity names, with every caller updated to match. Attachment download, retry and display must behave exactly as they do today.

Today AttachmentMessage wraps an EntityBaseMessage and forwards each accessor to the entity. getAttPath2 returns getMessage().getAttPath(), setAttStatus2 calls setAttStatus, and the others follow the same pattern. The "2" only clashes with the real names on the entity underneath, and it makes every holder read oddly. This is true of CIM_AttachmentHolder, GroupBase_AttachmentHolder, the image holders and the audio holders.

I'll rename each wrapper method to its plain name. That covers getAttMimeType, getAttPath, getAttStatus, getAttUrl, getDownloadProgress and isAttReceived, plus the matching setters. setAttStatus keeps its @EntityBaseMessage.AttachmentStatus annotation so the lint check still applies. I considered a different option: keep the old names as deprecated delegates. I'm not doing that. These are internal call sites, and two names for one thing is exactly the confusion I'm removing. Renaming the wrapper and fixing every caller keeps a single vocabulary.

In CIM_AttachmentHolder the logic must stay exactly the same. downloadOnceMore marks status 2 and saves when the URL is blank. Otherwise it resets the status to 1, and either way it calls initDownLoadStatus. initDownLoadStatus dispatches on 1 (download), 3 (loading), 4 (check the path, then check the file exists) and 2 (failed). Only the method names change. The comparisons and the save() call stay as they are. The same goes for the group holder's status handling, its comment that mentions getAttPath, the image-size reads in both image holders, and the audio holders' "!= 4" guard. CIM_AudioHolder also calls getChatName2, which needs the same treatment, so the wrapper that defines it probably has to be renamed as well.

The compiler will flag any caller I miss, so I'll search the whole project for each old name, including any files outside these holders. One risk: a subclass may already declare a method with one of the new names and a different meaning, which would turn a rename into an override or a clash. That needs a look. For tests, pin down that each status value routes to the same callback as before. Also check that a blank URL ends in status 2, and that status 4 with a blank path or a missing file goes back through downloadOnceMore.